CheckTmpl holds state that nothing reads. The template keeps a `balance` flag, and each of its entries keeps the single account it was built from, both with public getters. Nothing consumes either one. Keeping them makes callers pass a flag with no effect and implies the template tracks a balance check it never performs. The class should hold only data that is actually used, with no loss of behaviour.

CheckTmpl's constructor takes a `balance` boolean, stores it, and exposes it through isBalance(). Entry stores the `account` string it was given and exposes it through getAccount(), and it also puts that account into its `accounts` set next to the accounts below it. As far as I can tell, nothing reads isBalance() or getAccount(), so the flag and the field are dead weight. For Entry the account has to stay a constructor argument, because it still goes into `accounts`. Only the separate field and its getter go. Membership checks against `accounts` behave as before. This fits the wider cleanup of unused accessors on McContext, CheckParam, DimMemberNode and others.

For CheckTmpl, the `balance` parameter goes out of the constructor's signature, not just the field. Leaving an ignored argument in place would keep misleading callers about what the template does. That breaks every call site that builds a CheckTmpl, probably the loader that maps template records. Each one needs a look so the argument is dropped and the remaining arguments keep their order. I also need to confirm that no reflection or serialization depends on those members. A test should build a template and an entry and check that `accounts` still includes the given account, that `entrymyop` defaults to "0" when null, and that the other getters return the values passed in.